RouteLambda's second kind reruns a routed transition composable that AnimationSpecs does not provide, so that path has nothing to call. It needs a real target taking the router, the source and the destination pair, even though it draws nothing, so the routing code resolves and runs.

Today AnimationSpecs holds no-op composables such as SyncPanel, next to helpers like spring. There is no member that takes a router, a `ba2` source and a `SerializablePair` destination along with the `Composer` and the changed mask. That is the shape RouteLambda's second kind uses when it reruns, so the call has no target. Nothing else calls it. The fix I want is a static member on AnimationSpecs with exactly that parameter order and an empty body, in the same way SyncPanel draws nothing. The router type `au7` needs to exist for the signature. An empty class is enough because no member of it is read. `ba2` and `SerializablePair` probably exist already, but that still needs a look.

I'll keep the new member in AnimationSpecs rather than inline it in RouteLambda. The rerun path calls back into this class, and putting it elsewhere would break that call. I'm adding it just above SyncPanel, and I need to make sure SyncPanel's doc comment and indentation stay intact. A test should pin down that the class compiles. It should also check that running RouteLambda's second kind calls through without throwing and emits nothing into the composition.